The Robolectric test classes each carry their own copy of the same helpers: showing an intent's activity, settling through a chain of started activities, finding text in a view tree, and registering or posting to the server. Any fix to one copy has to be repeated in every other. These helpers should live in one shared place that every test uses.

Right now RegistrationActivityTest has a private static show(Intent). It asserts the intent is non-null, loads the class named by the intent's component and builds it with Robolectric.buildActivity(...).setup().get(). LoginActivityTest has the identical method. PinboardFragmentTest, OwnProfileTest, EditContactActivityTest and GalleryActivityTest also carry settle(Intent), which shows up to five activities in a row, pulling each next one from AppStart.nextStartedActivity(50). Some of them add find, register or post on top. The copies have drifted into being the same code pasted everywhere.

I am moving them into one class in the server package, probably alongside the other test-server helpers, and statically importing its members in each test. A static import keeps every call site as it is, so the test bodies don't change. A base class would have tied the tests into an inheritance chain for no gain. The shared versions need to keep the same null assertion and the same five-screen limit, or tests that depend on settling could behave differently. Several other test files change too, and I still need to check those for leftover private copies that would shadow the imported ones. Afterwards, the existing tests themselves are the check: they should pass unchanged.